The player's load-control class still types its track provider as the local CoroutineScope2 wrapper and pulls AdEvent from a local ads package, while the rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope and the IMA SDK's AdEvent. Callers such as the adaptive load-control subclass, the Compose effect lambdas and the widget action runner are switching at the same time. If this class keeps the old types, those callers cannot pass their scopes to it and the build breaks. The class should accept and store a standard CoroutineScope, use the SDK's AdEvent, and keep its behaviour otherwise.

Today LoadControlPlayer imports coroutines.CoroutineScope2 and uses it in three places: the public final trackProvider field, the nullable trackProvider constructor parameter, and a local copy made inside the lazy allocator path, just after the early return of lazyAllocator. It also imports AdEvent from a bare ads package. Other classes are changing in step. AdaptiveLoadControl now declares its nullable argument as kotlinx.coroutines.CoroutineScope and passes it up through super, and effect lambdas and WidgetActionRunner now cast to the real CoroutineScope. A subclass that hands a CoroutineScope into a constructor expecting CoroutineScope2 will not compile, so this class has to change with them.

I want a plain type swap and nothing more. I point the import at kotlinx.coroutines.CoroutineScope and change the field, the parameter and the local to match, keeping the @Nullable on the parameter so callers that pass null still work. I could add an adapter that wraps a CoroutineScope into a CoroutineScope2. That would leave two scope types in play and only postpone the cleanup the other files are already doing. The CoroutineLauncher import stays as it is; whatever takes trackProvider later, probably the allocator construction or CoroutineLauncher, still needs a check that it accepts CoroutineScope. The AdEvent import moves to com.google.ads.interactivemedia.v3.api.AdEvent. Any use of it in this class still needs a look to confirm the SDK type offers the same members.

Edge cases are few. A null scope must stay allowed, and the lazy allocator must still read this.trackProvider only after the lazyAllocator check. For tests, it is enough that the project compiles with AdaptiveLoadControl passing a CoroutineScope or null through super. A test should also confirm that the lazily built allocator still gets created from the stored scope, data source factory, cache and targetBufferBytes.